Two bugs in the user profile. First, when a location ends with the city name and the city name also appears earlier in the street text, the derived street gets cut short. Second, updating a user's rating overwrites the radius instead of the rating. Both should behave correctly so profile data stays accurate.

When location ends with city, the street is derived by locating " " + city and taking everything before it. The code uses indexOf, which finds the first occurrence. So for a location like "Old Berlin Street 5 Berlin" that has a space before the first "Berlin", or any street that contains " Berlin" earlier, the street is truncated at the wrong spot. We already know the location ends with the city, so lastIndexOf gives the trailing match we actually want. The index > 0 guard and the fallback when there is no preceding space stay as they are. I'll update the comment so it describes the new behavior.

updateRating compares against and assigns this.radius, probably a copy-paste slip. It should compare and set this.rating and return true only when the value changes. Tests should cover three cases. First, a location whose street contains the city name keeps the full street. Second, a location equal to the city alone still becomes the street. Third, updateRating changes rating, leaves radius untouched, and returns false when the rating is set to the same value again.